The language drop-down that shows the selected language text next to its arrow icon still reaches its ConstraintLayout scope through an unclear `c().S` lookup and cast. It also calls `constrainAs` statically instead of on the scope that created the references. This makes the layout code hard to follow and likely out of step with how the other constraint-layout screens now work. The text and arrow should be constrained against the one scope that owns their references, while rendering stays the same.

Right now the lambda takes `$this$ConstraintLayout`, calls `c().S` on it, casts the result to `ConstraintLayoutScope`, and creates `startRef` and `endRef` from that. The modifiers for the text and the icon then come from a static `ConstraintLayoutScope.constrainAs(...)` call. The comment already says both references come from the same scope so they can constrain each other. However, the static call never names that scope, and the cast goes through a field whose meaning is unclear. ConversationScreen and TranslationToolbar are moving the same way, to the receiver scope itself with instance calls, so this file should match them.

I'll assign `$this$ConstraintLayout` directly to `scope`. Then I'll call `scope.constrainAs` for both the text modifier and the `constrainAs2` icon modifier, so each reference is constrained within the scope that created it. The remembered constraint blocks, the `TranslateText.text` and `IconBridge.Icon` arguments, and the replace-group keys stay as they are. Other call sites that still use the `c().S` form or the static `constrainAs` probably need the same change; that still needs a look. A test should check that the text fills the available size and the drop-down arrow is still placed against it, and that recomposition does not change the layout.